When the Atoti base URL property is left empty, the limits connection should work out every Atoti URL it sends from the running server. Today only some of them are. The content server URL and the level path URL probably end up built from the empty setting and are not usable.

There is a second problem. Reconnecting with a partial body that includes a `contentServer` section does not merge those nested settings into the stored connection. The stored connection should take the supplied nested values and keep the existing nested values that were not supplied.

The 6.2 properties configurer builds the content server URL, the level path REST service and the MDX download URL from `getAtotiBaseUrl()`. That is the configured value. When `limits.autoconfiguration.atoti-base-url` is blank, these URLs are probably built from nothing, while the limits REST URL is unaffected. There is already an auto-configured variant, `getAutoConfiguredAtotiBaseUrl()`, and it is meant to fall back to the server's own address. I will switch all three methods to it, so every Atoti URL follows the same rule. I prefer this to adding blank checks in each method, because the decision about the base URL then stays in one place.

The merge in `LimitsConnectionProperties` copies top-level fields such as `levelPathUrl`, `limitsPingUrl` and `servicePrincipal` through `mergeProperty`. It never looks inside `contentServer`, so a connect body carrying `{"contentServer":{"name":...}}` leaves the stored content server untouched. I will merge the content server field by field: `url`, `version`, `name` and `limitsCreatedMeasuresOwners`. This step is guarded by a null check on the incoming `contentServer`, so a body without that section changes nothing. Replacing the whole nested object would drop values the caller did not send, such as the owners list. Field-by-field merging keeps them, assuming `mergeProperty` skips null values, as its use for the top-level fields suggests.

In `LimitsConnectionTest` I will pin the Atoti base URL property to empty with `@TestPropertySource`. Then the existing MDX download assertion and two new ones for `contentServer.url` and `levelPathUrl` all check that the values start with a local server address and end with the expected paths. The level path method appends a trailing slash, so I still need to look at how the sent `levelPathUrl` relates to the `/services/rest/v1/levelPath` suffix I assert. The reconnect scenario will send `atotiDiscoveryUrl` together with a `contentServer` holding only a name. I also need to confirm that `atotiDiscoveryUrl` is among the merged top-level fields.

The test should wait for the new discovery URL to appear in the connection properties. It should then assert that the merged content server name is present and that `limitsCreatedMeasuresOwners` still holds `ROLE_TECH`, proving the untouched nested field survived. The existing check that `asOfDate` is preserved stays as it is.